The boolean on ActivityStreamItem that comes from the JSON key "isPinned" is named isPinned in Java. Everywhere it is used, though, it means "this update allows comments". The mapper writes it into the CommentsAllowed column, and the loader uses it to decide whether comments follow an update. The Java name should say what the flag means, and the JSON key should keep mapping to it unchanged.

Right now ActivityStreamItem has a public final boolean isPinned. Gson fills it by default field naming from the "isPinned" key. Both constructors take it as a parameter, and the short constructor passes it through to the long one. Its readers all treat it as "comments allowed". SocialUpdateMapper stores it under SocialUpdateTable.getCommentsAllowed(). StreamItemLoader's ItemsCombiner adds CommentItems and sets hasMore only when the flag is true. ActivityStreamItemPresenter shows the highlight when it is true and the item is not collapsed. The field name hides this meaning, which is why I want to rename it to commentsAllowed.

I don't want to rename the JSON key, because the payload probably comes from the server. So I add @SerializedName("isPinned") to keep deserialization the same. I also rename the constructor parameters and the assignment. Then I update the four call sites and the ItemsCombiner javadoc and inline comment, which talk about "pinned". Other uses of isPinned across the project still need a search, for example tests or builders. Those would fail to compile, so nothing should slip through silently. A test should parse JSON with "isPinned": true and false and check commentsAllowed. It should also check that the combiner adds comments and reports hasMore only when the flag is true, with a null update giving an empty list and hasMore false.